PrefsUtil's writers carry an unclear "2" suffix (putString2, putLong2, putBoolean2), while its readers and other writers such as putDouble and putInteger don't. Callers and tests should use plain putString, putLong and putBoolean names so the preferences helper is consistent and easier to read.

Today every place that caches a string, long or boolean in preferences calls PrefsUtil.putString2, putLong2 or putBoolean2. That includes the share texts and help texts in SysConfigCallback, the session save and client id in CommonUtils, the location fields in WelcomeActivity and LocationSelectMapActivity, the avatar, the update version and the ad image URL. Next to them sit putDouble, putInteger and getString with plain names. The "2" suffix is unclear and makes the API look as if there are two variants. I'm renaming the writers to drop the suffix, not adding wrappers beside them, so only one name remains. Behaviour should stay the same, including the null-removes-entry note in WelcomeLocationCallback. I still need to check PrefsUtil itself to confirm no plain-named overload with different semantics already exists.

Tests that seed preferences must switch too. ShareBoardTest writes the four sys_share_* keys before opening the share board, and PersonServiceTest writes the hotline and problem keys. Both should still pass unchanged apart from the call name. That shows the renamed writers store under the same keys the readers use.